The conference list screen calls the loading view and the pull-to-refresh layout through method names that no longer match what those components offer. One of them is an unclear one-letter call. The screen should build again against the current components. Retry on the empty state and pull-to-refresh after a reset must still work.

Right now the activity wires `EmptyRetryListener` into `loadingView` with `setOnStateClickListener`. In the reset path it clears the adapter and calls `refreshHeader.setStatus(1)`, which the comment says brings back the pull hints. It then calls `refreshLayout.f(1f)`, and it is unclear from the name what that call does. The same move is under way in the other screens: `StateLayoutManager.create` in place of `attach`, `showEmptyMessageWithTodo` in place of `showEmpty`, and `getLocalUser` in place of `getLocalStatus`. So these two calls probably no longer resolve here either. I will point them at the state layout's retry-listener setter and the refresh layout's drag-rate setter.

I am not wrapping the old names or adding adapters. The other screens call the new API directly, so this one should match. The listener object and the 1f value stay as they are. I still need to confirm that the drag-rate setter is what the old call meant, because the reset after a "no more" state depends on pulling working normally again. A test should check two things. Tapping retry in the empty or error state reloads the list. After a reset, the list loads from page zero, the header shows its pull hints again, and pull-to-refresh drags at full rate.